Each test for the "mine" screens repeats the same setup: it sets AppStartup.appContext, calls ScreenUtils.init, and builds a User by hand. The copies have already drifted apart, and the username test depends on its own made-up name. The signed-in test user and the app setup should come from one shared place so every screen test starts from the same state.

Today UsernameActivityTest.setUp starts the fake server, sets AppStartup.appContext, calls ScreenUtils.init, and stores a User with userId "7" and username "old" through UserManager.INSTANCE.setUser. ZLogListActivityTest, FeedbackActivityTest and CustomDecorationActivityTest carry near-copies of this, and their user fields differ from this one's. I want setUp in each of them to call one shared helper, MineTestApp.signIn(app), which does the app setup and signs in a standard user. I'd rather put this in a common entry point than push it into a base class, because these tests already have their own fields and per-test setup.

For this file, server.start() stays first and then signIn runs. The test that rejects an invalid nickname checks that the stored username is unchanged. It has to expect the helper's default name, "me", where it used to expect "old". It still needs to confirm that no xdpLogin/updateNickname request goes out and that the activity does not finish. The local User import and the AppStartup and ScreenUtils imports are no longer needed.